Many dialogs across the app build their list views with layout params given as raw -1, -1. A reader has to know, or trust a nearby comment, that -1 means "fill the parent". This file's settings dialogs are among them: the display-type picker, the display-size picker, the On/Off text picker and the graph update settings list. The code should state its intent directly so it reads without outside knowledge and stays consistent across files. The dialogs must look and behave exactly as they do today.

In SettingsItemClickListener, each of four dialog branches creates a ListView and gives it `new TableRow.LayoutParams(-1, -1)`: "Select type of display", "Choose display size", "Select On/Off text" and "Graph update settings". A comment next to the first one explains that -1 in the layout params is MATCH_PARENT, and that 1 is the single choice mode. The literal works, but it depends on that comment being present and correct. The other three sites have no such note. The same pattern appears in several other classes, including DialogItemClickListener, DashboardScreen, Torque, DialogItemClickListener2, LoadingOverlay, PredefinedPidsDialogTask and DialogRunnable. So I want one consistent spelling everywhere.

The clearest replacement is `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1. That keeps behaviour the same. The code base could also suggest a local constant or a helper that builds the params, but both add an indirection the platform already provides. I'm also not using FILL_PARENT, which has the same value and is deprecated. I'll reference the constant through ViewGroup.LayoutParams rather than through TableRow.LayoutParams. TableRow.LayoutParams inherits the field, but the ViewGroup name says plainly that this is the general value. That also keeps every site identical whether the params class is TableRow, AbsListView or FrameLayout. This file needs an import for android.view.ViewGroup. It may already import android.view classes further up, which I should check to avoid a redundant or duplicate import.

I'm deliberately leaving other things alone. `setChoiceMode(1)` stays as it is, and so does the 17367043 resource id that the comments describe as android.R.layout.simple_list_item_1. Converting those as well would be reasonable, but it is a separate cleanup. This pass covers only the layout-parameter literals. The existing comments that explain -1 now describe a value that no longer appears. They are not wrong about the meaning, but they could be trimmed later.

The main risk is changing a value by accident. MATCH_PARENT must be used for both width and height at every site, and none should become WRAP_CONTENT. The TableRow.LayoutParams class stays the same at each of the four sites, so the view hierarchy is unchanged. Widget tests for these dialogs are probably overkill. A useful check would open each of the four dialogs and confirm that the list view's layout params report MATCH_PARENT for both width and height, which pins down that the rewrite kept the old -1 semantics. Compiling the other affected files confirms that their imports resolve.